The account screens' async tasks and the H5 WebView client use meaningless parameter names such as `s` and `aobj`. That makes it hard to tell which value is a page URL and which is a task argument. Rename them to say what they hold, with no change in behaviour.

In H5PageLoadTask, onPostExecute casts its result to a String named `s`. It clears the task from AccountH5InfoActivity, then passes `s` to buildH5Url when it is non-null. doInBackground takes `aobj[]`, a name that tells a reader nothing. The same `aobj` name appears in LogoutTask, UserExtraInfoTask, SafeQuestionCheckTask and UserInfoLoadTask. H5WebViewClient names its URL argument `s` throughout.

I'm renaming `s` to `pageUrl` in onPostExecute. The plain name `url` is already taken there by the local that holds the result of buildH5Url, so it would clash. `aobj` becomes `params` in every doInBackground, so all the tasks read the same way. In H5WebViewClient, `s` becomes `url`. Since these are only parameter and local names, the signatures still override the AsyncTask and WebViewClient methods, and callers don't change.

There is no new behaviour to test. I should still check that every use of each name was renamed, and that existing flows work as before: the null check in onPostExecute, the non-http finishWithResult path, and onPageFinished dismissing the loading indicator.